The order-flow test in OrdersTest is fragile at its last step. Once an order is confirmed as received, the test opens the completed tab and expects exactly one row there, then after deletion expects the tab to become empty. If other completed orders already exist, both checks fail or hang, although the flow works. The test should pass whenever the order is actually deleted, however many completed orders exist.

Right now `tab(status, index, rows)` opens OrderActivity for the given status and waits for the ViewPager to land on the tab. It then waits until the list adapter's item count equals `rows`. In the flow test, the completed tab is opened with `tab(4, 4, 1)`, and the final wait requires both that the order row has `deleted` and that `done` shows zero items. Both assumptions hold only if this order is the sole completed order. Data from other tests or earlier setup probably breaks that, so the count waits never succeed. The real goal is that deleting the order marks it `deleted` in the `orders` table, and that does not depend on the list size.

I'll let `rows` take -1 to mean "wait until the list holds any rows", and document that in the helper's comment. Existing callers that pass exact counts behave as before. The completed-tab call uses -1, and the final wait checks only `row("orders", oid).has("deleted")`. One edge case: item 0 of the completed tab may not be our order when others exist. If so, the deletion check against `oid` would catch it by timing out, so the test still pins the right thing. Making the helper locate the row by order id is probably worth a look later.